After login, the series download records progress for the series category list in the series_streams_cat_status table. It keeps no record of sync state for the series streams themselves in the series_streams_status table. As a result, the post-login download cannot note when the series streams of a category pair were fetched or whether that fetch finished. The live and VOD caches do track both levels. Series should do the same, so the stream-level status is stored and can be updated like the others.

Right now this database class can update the category-level status through updateSeriesStreamCategoryUpdateStatus. It has nothing that writes to the series_streams_status table. I am adding two methods alongside the existing ones. The first inserts a row built from a SyncState: its state, updateDate, category and categoryId go into the state, last-updated-date, category and category-id columns. The second looks up rows matching a category and categoryId and sets only the state column on one of them. Both methods follow the class convention: take lock, open a writable connection in try-with-resources, and print any SQLiteException.

The updater reads series_streams_status_id for every match and keeps the last one it iterates. It then updates that row by id. Only one row changes even when duplicates exist, and when no row matches nothing is written and no row is inserted. I am stating that in the Javadoc so callers know they must insert first. A simpler alternative is to run a single update with the category pair as the WHERE clause. I am not doing that, because it would change every duplicate, and the category-level method probably behaves differently. The date column is left as it is when only the state changes.

The download code probably needs to call these methods where it already writes series category status, but that still needs a look. A test should read the series_streams_status rows after the login download and check them next to the live and VOD status tables. Useful cases are that an update with no existing row leaves the table empty, and that an update after an insert changes only the state.